The test helpers that answer yes/no question boxes are split in two. Gestes only posts a single "yes" click right away, and it fails if no box is up at that moment. A sturdier version lives inside CreditTest, and other suites borrow it from there. I want one shared helper that can answer either yes or no and waits until the box actually appears, so that every suite uses the same dependable gesture.

Right now Gestes.repondreOui posts one task to the main looper. That task casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. If the box has not opened yet when the task runs, it clicks the wrong dialog or hits a null. It can also never answer "no". CreditTest.repondre already fixes this. It takes the button as an argument and reposts itself every 10 ms, up to 1000 tries. It only clicks when the latest alert dialog exists, is showing, and has its negative button visible, which means it is a real yes/no question and not a plain message. SecuriteTest, ReinitialisationTest, MailTest and RepertoireTest call it through CreditTest, which is a poor home for it.

I am moving that retrying version into Gestes as repondre(int bouton) and dropping repondreOui. I switch the imports to View and AlertDialog constants. Every caller gets updated: MiseADispositionTest and MonetiqueTest pass BUTTON_POSITIVE, and the CreditTest users point at Gestes. One edge case stays: after 10 s with no box, the helper quietly gives up. Tests should go on asserting the result of the confirmed action, such as the saved directory entry.